The click listeners for the admin home screen store their fragment as a plain Object and cast it on every click. A wrong argument can be passed without any compile error and only fails at runtime. The constructor should accept only an AdminHomeFragment, so the type checker enforces this.

AdminHomeNavClickListener keeps its fragment field as Object. The constructor takes Object too. In onClick, both branches cast the field to AdminHomeFragment before calling NavHostFragment.findNavController. Kind 0 navigates to the profile action and kind 1 to the notifications action. Any other kind throws null. Nothing checks the argument's type when the listener is built, so a wrong caller only breaks with a ClassCastException on the first tap.

I'll change the field and the constructor parameter to AdminHomeFragment and drop the casts. Navigation behaviour stays the same. I could instead add an instanceof check, but that still fails only at runtime. The sibling listeners (student home, dialog dismiss, questionnaire, image) share the same Object-plus-cast pattern, so I'll tighten those alongside this one. Every construction site then needs a look to confirm it already passes the right type; it probably does, since the casts would otherwise fail. A test should check that kinds 0 and 1 still navigate with the same action ids, and that any other kind still throws.